Robolectric tests that start the app through the shared test host bring up the real HTTP server on the configured server_port, which defaults to a fixed port. When a test talks to the server over a socket, or several test processes run together, they can collide on that port or on something else already bound there. Tests should get a port that is free by default. The runner should still be able to keep the app's real port settings.

Right now the host's start() grants the camera, audio and notification permissions, builds StreamingService, binds it and sets up MainActivity. It never touches preferences. ServerController.start() reads server_port from the default SharedPreferences and falls back to 4444. So every hosted test opens a listener on the same fixed port. The new HTTP server test opens real loopback sockets against whatever port the server reports, so a busy 4444 would make startup fail with an error toast instead of a listening server.

The least invasive fix is in the host. Before the service is created, I write a free loopback port into server_port, and only if the test hasn't set one itself. That way a test that puts in a specific port keeps it. To find a free port I open a ServerSocket on port 0 bound to the loopback address, read its local port and close it. There is a small window where another process could grab that port, which I accept for tests. Changing ServerController to listen on port 0 would change app behaviour, so I keep this in test code. The runner needs the real settings, so a public defaultPorts flag turns the override off. It defaults to false. I use commit() so the value is stored before the service reads it.

A test should check that after start() the server's getPort() is positive and reachable on 127.0.0.1. It should also check that a preset server_port is left alone, and that with defaultPorts set no port gets written.